The floating lyrics window has two problems. When resizing is turned on, dragging makes the window far too large instead of letting its bottom-right corner follow the finger. It also looks for the lyric file by replacing every "mp3" in the song's path, so songs in folders whose names contain "mp3" get no lyrics. Other audio formats, and files with no extension, get none either. Resizing should track the finger, and the .lrc beside any song should be found.

In the touch handler's resize branch, the width is set to startX plus the finger's raw X, and the height to startY plus raw Y. That adds the window's offset to the finger position when it should subtract it. The bottom-right corner follows the finger only if the size is the finger's screen position minus startX and startY. The existing drag test expects 370 by 530. Those numbers have to become 230 by 270 for the same drag, which still leaves place.x at 70.

For the lyric path, path.replace("mp3","lrc") rewrites every occurrence, directory names included, and does nothing for other extensions. I want to swap only the final extension. I'll use replaceFirst with a pattern anchored at the end: an optional dot followed by characters that are neither a dot nor a slash, replaced by ".lrc". Excluding the slash keeps a dot in a folder name from being taken as the extension, and a file with no extension just gets ".lrc" appended. The player activity's loadLyricsFile uses the same replace, so it needs the same fix. Running the test music folder as "mp3 Music" makes sure the .lrc is still found when a folder name contains "mp3".